When a table is exported to HTML, cell values go into the page raw. Any value containing characters like <, > or & breaks the page or renders as markup. Exported cells should show their text exactly as it appears in the table.

In exportToHtml, each cell's value (after applying the column's formatter from formats, if one exists) is put into the template's {COLUMN} slot through value.toString(). A null value becomes "&nbsp;" so the cell keeps its height. Nothing is escaped, so a value containing "<" or "&" is read by the browser as markup or as an entity. I want a small private escapeHtml helper that replaces &, <, > and the double quote with entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time.

I escape only the cell value. The "&nbsp;" used for null must stay raw, and the template pieces are real HTML, so escaping the whole written string would be wrong. Escaping after formatting is correct, because formatted output can also contain those characters. A test should export values like a<b & "c" and check that they appear as entities. It should also check that null still produces &nbsp; and that template markup is unchanged.